The account service finds the card status HTML template through the licence client's own token helper. That helper is meant to be only a time helper, so the template path breaks. The template should be found under the work path the config DB layer defines, so that all parts agree on it.

Right now the card status template method builds its file name from TokenManagement.getWorkPath() followed by "/webapps/sys/saas/cardStatusTemplate.html", then reads the file if it exists. TokenManagement is becoming a small time helper that only offers getCurrentTimeStamp, so it should not decide where the installation lives. The pod details already come from the config DB layer (SaasDetails goes through DBManagerFactory), and ConfigDBUtil.getWorkPath() is the shared source for the work path. I will swap the import and the call and keep the relative template path as it is. That is simpler than keeping a work-path lookup inside TokenManagement, which would duplicate the config DB logic and could drift from it.

The file.exists() branch still covers a missing template. I still need to search the project for any other callers of TokenManagement.getWorkPath and move them the same way. A test should check that the template is read from ConfigDBUtil's work path plus the same relative path.